The hand entity's animation and lifetime helpers carry noise: a throwaway local in the withdraw logic and explicit float casts on divisors where the dividend is already a float. The same sort of clutter shows up in related client and death-handling code. I want this tidied so the code reads plainly, with no change at all to gameplay timing or to the grip and reach animation curves.

In `withdraw()`, `now` copies `this.tickCount` and is read exactly once, so I can use `this.tickCount + 24` directly inside the `Math.min` against `getDuration()`. In the grip helper, `tick` is `this.tickCount + partialTick`, which is a float. That makes `tick - (crush - close)` a float, so dividing by the int `close` already gives float division, and the `(float) close` cast does nothing. The reach helper has the same pattern with `retract`. I still need to confirm that its `tick` is a float, because the division `tick / outTicks` suggests it is but I have not checked its declaration. If it is, the `(float) retract` cast is redundant too. The results are unchanged in that case: the grip ramps over 22 ticks before the crush tick and the reach retracts over the last 24 ticks of the duration.

The risk is that an int dividend would silently turn these into integer division. So I am keeping the casts out only where the dividend is a float, not rewriting the arithmetic. The other files get the same kind of tidy: redundant locals, imports and casts go. No new behaviour needs a test, but a check that `withdraw()` caps the duration at tickCount + 24 and that the grip and reach values stay the same would pin the cleanup down.